The sketch-date helper parses year, month and day from a filename match, but it is cluttered with single-use temporaries (a year part, a month part and a day part) that are read once and then dropped. This makes the fallback chains harder to follow. I want the function tightened so each fallback reads as one expression, with no change at all to the dates it produces.

Right now extractSketchDate stores the "yyyy" capture in yearPart and only then falls back to "yy" (above 50 maps to 19xx, otherwise 20xx) and finally "1970". Month and day follow the same pattern: monthPart holds the "MM" capture before the "month" and "shortMonth" lookups, and dayPart holds "dd" before defaulting to 1. Each temporary is read exactly once. I'll call extractPart directly at the head of each elvis chain. I'm not pulling the chains into a shared helper, because the three fallbacks differ (year mapping, list index lookups, a plain Int default), and a generic helper would hide that more than it helps.

This has to stay a pure refactor. The month still mixes a String capture with an Int from indexOf before toString and padding. The day still ends up as either a String or the Int 1, which is why it gets turned into text before padding. Evaluation order and short-circuiting are unchanged, since extractPart is still called lazily in the same order. No other code needs to change. Tests should cover a four-digit year, two-digit years on both sides of 50 including exactly 50, a missing year, numeric, full-name, short-name and missing months, and present and missing days. They should confirm the resulting padded date is the same as before.